Three playlist screen tests each repeat the same long control-bar scenario and the same row-action scenario, copied almost line for line. The copies have already drifted. One screen checks the track title after resuming and the others do not. One skips the check that the first row is highlighted after going back. Pause and resume are awaited in different ways. A fix to the scenario now has to be made three times and can easily miss one copy. I want each scenario written once and run the same way on every screen. While doing this, the row-action scenario should also confirm that Pause and Stop are refused once they no longer apply.

Today Audio616419Test, Audio616425Test and Audio616430Test each hold their own full body for controlBarButtonsAndSeekBar and rowActionsDownloadStreamPlayPauseStopResetAndDelete. The control-bar copies differ only by accident. The 616419 and 616430 versions wait for Paused and Playing with waitForState plus a separate shown() check. The 616425 version waits on service().isPaused() and shown(R.id.play) together. The title assertion after Play appears in only one of them, and 616425 never checks that row 0 is activated after Previous. The row-action copies match each other, but beyond assertFalse on pick(0, 13) and pick(0, 19) before anything is cached, they only check that a pick succeeds, never that an action is refused in the wrong state.

All three classes already extend the abstract ScreenTest<T>. It holds the shared vocabulary: rows(), click, shown, text, waitFor, waitForState, pick, service() and cached. So the scenarios belong there as plain helper methods. I considered turning them into @Test methods on the base class. I rejected that because each screen sets up differently: launch() on one, launch(new Intent()) on another, launch(new Intent(), 3) on the third, and serveStation or serveShipped run first on two of them. The subclasses keep their @Test methods and their setup. They hand the scenario the only data that differs, which is the titles of the first and second tracks. That gives driveControlBar(first, second) and driveRowActions().

For the control bar I take the strongest form of each step. Pause and Play wait on both the service state and the visible button. The title is checked against first after resuming, the activated check on row 0 runs everywhere, and the seek bar is driven through the shadow listener to 30000 so that "0:30" shows and the position settles. For 616425 this adds the activated check on its first row, "Middle Tone", which it never made before. That needs a look in case the check does not hold on that screen. The row-action helper gets two new negative checks. pick(1, 16) must return false once the stream is already paused, and pick(1, 17) must return false once it is stopped. These pin down that the context menu refuses Pause and Stop when they do not apply, in the same spirit as the existing assertFalse on pick(0, 13) and pick(0, 19) before anything is cached.

driveRowActions returns the cached File of the first item. Audio616425Test keeps going after the shared part ("Coming back, the screen checks the cache against its files") and needs that file. The other callers can ignore the return value. The helper's comment should say which list it expects, namely one.wav as "First" and slow.wav as "Slow". Callers must still serve exactly that list before launching, because the item positions and the "Slow" title are fixed in the helper.

The helpers need SeekBar, File and the static assertEquals, assertFalse and assertTrue in ScreenTest. The subclasses then drop their SeekBar imports, and File where nothing else uses it. 616425 still uses File for the returned value, so it keeps that import.

On testing, the refactored tests are themselves the check. Each screen should pass the unified control-bar scenario with its own titles, which are Low/High Tone, Middle Tone/Station Song and First/Second Song. All three should pass the row-action scenario, including the two new refusals. If a screen fails the stricter waits or the activated check, that shows real drift between screens rather than a fault in the helper.